The rank graph on the weight detail screen draws random bar heights every time it opens and always highlights the middle bar, whatever the user's data. It should show a stable bell-shaped BMI distribution, with the highlight placed by the user's rank and BMI: underweight to the left of centre, overweight to the right.

At the moment initRankGraph fills 20 Jchart entries using new Random().nextInt(120). The curve therefore changes on every visit and has nothing to do with BMI. The marker is fixed at index 10 through rankGraph.a(10, data.get(10).i()). I'll swap the random values for a Gaussian centred on index 10, 120 * exp(-(i-10)²/18), so the peak stays at the same 120 scale the old values used. Once that is in place the Random import is unused and can go.

To place the marker I read detailData.getRank() through NumUtil.parseIntOrZero, so a missing or malformed rank counts as 0 and does not crash. I turn it into an offset of (100 - rank)/10. When getBmi() is below 22 the offset moves left of 10, otherwise right. The result is clamped to 0..19 so data.get cannot go out of bounds, for example when the rank is negative or above 100. A test should check that a rank of 100 lands on index 10, that a rank of 0 lands on 0 or 20→19 depending on BMI, and that a bad rank string still renders. I still need to confirm that detailData has been populated before initRankGraph runs.